Saving a B2B object schedule can overwrite the wrong record. Suppose an object with a given inn, nls and service already has a schedule, and a schedule is then saved for another object that shares some of those fields but, for example, has no nls. The second save updates the first object's schedule instead of creating its own. Each object should keep its own schedule. Re-saving the same object should also update its time zone and author, not just its date and elements.

Right now `createOrUpdateB2bObjectSchedule` looks for an existing record with a filter that sets inn, nls and serviceId. It takes the first row of the result as the record to update. The predicate building probably skips null fields, so a request without nls matches any object with the same inn and serviceId and reuses that object's id. When it does update, it copies only the change date and the elements onto the stored `ScheduleEntity`. The time zone and author from the incoming request are dropped.

I'd rather not rewrite the shared criteria builder, because other callers may depend on its partial matching. Instead I'll narrow the result with `Objects.equals` on inn, nls and serviceId. That makes null match only null, and an exact match becomes the only path to an update. In the update branch I'll also copy `timeZone` and `author`. The test should create a schedule with nls "1" and save it again with a new time zone and elements. It then creates one for the same affiliate with nls null and checks that this gets a different id. Finally it checks that the original still holds "Europe/Moscow" and only WEEKENDS.